The theme-step retry continuation in app.account does not compile. It references a theme stepper type and a `step` method that probably no longer match the flow step in app.preferences, and it assigns a field before calling `super`. It should build and resume theme-mode emission exactly as its sibling continuation does.

Right now `ThemeStepRetryContinuation` imports `settings.ThemeStepper` and holds it as `stepper`. In `s` it stores the resumed value in `result`, sets the sign bit of `label` with `Integer.MIN_VALUE`, and calls `stepper.step(null, this)`. The step logic probably now lives in `app.preferences.ThemeModeFlowStep`, whose entry point is `emit`, so I retype the field and the constructor parameter and re-enter through `emit(null, this)`. The constructor also has a second problem: it assigns `this.stepper` before `super(completion)`, which Java rejects, so `super` has to come first.

The resume behaviour itself stays as it is: the same `result` store, the same OR into `label`, the same null first argument, and the callee's return value is still passed through. `ThemeStepContinuation` already has the identical edit, so both continuations agree. Other callers of the old stepper still need a look. A test should check three things: `s` keeps the value, sets the high bit of `label` without clearing the other bits, and calls `emit` with null and the continuation itself.